The text renderer exposes a method called "line height", but the value it returns is not the height of a line of text. It is the extra spacing put between lines, and every caller adds it on top of a font height. The name invites mistakes: someone writing a new list row could easily use it as a full row pitch and get rows that are far too cramped. I want that accessor renamed to say it is the gap between lines. Every screen and test that uses it should move to the new name, and all layouts must stay pixel-for-pixel the same.

In this friend list, the renderer's getLineHeight() is never used on its own as a line's height. Row heights are built as twice that value, plus twice getFontHeight(1), plus getLineCount() times the font height, plus getLineCount() times getLineHeight(), plus 3. The y offsets for the wrapped quote, the online/offline "stick-o-meter" line and the last-visit time stack it the same way next to font heights. drawWrapped also takes it as its final argument, which is the spacing between wrapped lines. The empty-list height is 6 plus twice the value plus three font heights. Every use treats the number as padding between lines, not as a line's height.

That is the real problem: the name says one thing and the value means another. Nothing renders wrong today, because every existing caller already adds it to a font height. The risk is for new code. Anyone reaching for "line height" to step from one text line to the next would leave out the font height and overlap text. A name that says "gap" makes the usual font-height-plus-gap formula read correctly.

I considered alternatives. I could change what the method returns so that it really is a line height (font height plus gap). That would force me to rework every one of these expressions and would risk small layout shifts wherever the arithmetic does not reduce cleanly. I could also add a second, better-named method and keep the old one as an alias, but then both names stay in use and the confusing one never goes away. A straight rename keeps the returned value and every expression exactly as they are, so layouts cannot move, and the compiler finds every caller I miss.

Because only the identifier changes, the edge cases are about keeping the arithmetic intact. The shifts (<< 1) and the multipliers must stay as they are. So must the branch that adds an extra font height and two gaps when an item has "lastVisit", and the separate paths for font 1 and font 5 in the selected and unselected drawing. The try/catch around drawWrapped and the status checks for "0", "c" and "m" are not affected. Whatever the renderer returns for the spacing should be the same number as before.

The renderer's own declaration has to be renamed, and so does every caller. Beyond this class, that includes VisitHistoryItem's selection geometry, CheckBoxItem's wrapped label drawing and height, EncounterList's row height and wrapped text, NotificationRow's row height and timestamp placement, StickerWearerList's row layout, and StickerList's content and expanded row heights and time placement. Other callers probably exist elsewhere, and the build will point to any that remain. I also still need to check for any non-compiled references, such as comments or documentation, that use the old name.

For tests, ProfileJobsTest has an assertion that the profile's second child is at least three times (font height 5 plus twice the spacing) tall, once its title height is removed. That assertion should switch to the new name and keep the same bound. The same height checks should pass unchanged, since the values are identical. A useful check would be to capture row heights from this friend list, for example a row with and without "lastVisit", and confirm they match what they were before the rename.